The mini app interactor reads its settings through a function call, `miniappConfiguration()`, invoked three times in `load()`, using `isDirect()` and `url()`. The configuration API is moving to property-style access. The interactor should read the same settings through the new access path so it keeps compiling, while loading behaves exactly as before.

Today `VkMiniappInteractor.load()` calls `miniappConfiguration()` up to twice per invocation: once for the `isDirect()` check, then again to get `url()`. If the configuration is direct, it publishes `DisplayData.Url` right away. Otherwise it passes the url to `resolveUrl`. The configuration module is switching to a `miniappConfig` value that exposes `isDirectOpen` and `url` as properties, so the old import and calls stop resolving here. This is a rename at the call site. The direct-versus-resolve branching and what goes into `displayState` stay the same.

I update the import and the three accesses rather than adding a local shim that wraps the old function, because a shim would keep two spellings alive. Other callers of the old function elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a direct config sets `displayState` to `DisplayData.Url` with the configured url, and that a non-direct config goes through `resolveUrl` with that url.